Several small launcher helper classes use placeholder names such as paramLauncher, localDrawable and localView for parameters and locals. These names make the code hard to read and review. Rename them to descriptive names across these helpers. Behaviour must stay exactly the same.

BlurBackgroundCallback takes a Launcher through a constructor parameter called paramLauncher. onBackgroundChanged holds the blurred wallpaper in localDrawable and the blur_bg view in localView. It then posts a BackgroundSetter only when both are non-null and appsCustomizeHost exists. The names say nothing about what the values are. I'll rename the constructor parameter to launcher and assign it through this.launcher, so the field shadowing stays explicit. The locals become blurred and blurView. The null checks, the findViewById lookup and the post call stay as they are.

This is a rename only. I'm deliberately not merging the nested ifs or reshaping the logic, so review stays trivial. The same clean-up applies to the sibling helpers, where the params become owner/view/drawable, launcher/choice and dialog/which. I'll give the unlisted files a quick look for the same pattern. The only real risk is a shadowing mistake, where a missed this. would assign a parameter to itself. Existing behaviour tests should keep passing unchanged, and a compile plus a check that the fields are still populated is enough.